When saving a share image, the app always reports "Image saved", even if the bitmap could not actually be written to the file. It should tell the user when the image write fails, so they are not misled into thinking a broken or empty file is a valid saved image.

Right now doSaveImage wraps the file output stream in a BufferedOutputStream, calls compress on shareImage.mBitmap as JPEG at quality 80, closes the stream, and then unconditionally calls BART.msg("Image saved"). Bitmap.compress returns a boolean to say whether it succeeded, and that result is ignored. So when compression or the write fails without throwing, the user still sees the success message. The existing catch for FileNotFoundException only covers the stream not opening. It does not cover a compress that returns false.

I'll capture the return value. I'll show "Image saved" only when it is true, and otherwise raise BART.alert with the same "ShareImageView" tag the other failure paths use. I still close the stream either way, because a partial file may remain on disk. Deleting it would be a separate decision. A test should force compress to return false and check that the alert appears and the success message does not.